The chat room's online-count consumer, like the other error and tick consumers, implements an unclear interface, `h0.b.k0.d`, through an unclear method `h`. They should implement RxJava's standard `Consumer` contract, so they plug into subscriptions and read clearly to maintainers.

Today OnlineCountConsumer holds a ChatRoomFragment and implements `h0.b.k0.d`, doing its work in `h(Object)`. There it casts the value to Integer and, when `fragment.cachedNumber` is non-null, compares against the previous count. On the first value it leaves `messageReceived` unchanged. Sibling classes have the same shape: the stack-trace printers, the ignore-error consumers, TimerTickConsumer, PermissionErrorConsumer and the player's ErrorConsumer. So I'm moving all of them to `io.reactivex.functions.Consumer` with `accept(Object)` together, rather than wrapping or adapting each one. Only the interface and method name change, except that the player's ErrorConsumer also has its constructor parameter type changed. The body and the first-value rule stay as they are.

Anything that still refers to `h0.b.k0.d` or calls `.h(...)` on these objects probably needs a look. The callers are probably subscribe calls, and they should take a Consumer directly. A test should subscribe this consumer to a stream of counts and check two things. On the first emission, `messageReceived` is untouched. On later emissions it follows the comparison with `cachedNumber`.